In the "my article comments" list, a comment whose author has no hospital or company name can show another author's hospital text after scrolling, because rows are reused. The hospital line should reflect only that row's own data and be blank when nothing applies.

In convert, tvHispital gets a value only when entity.compName is non-empty. Because the adapter's view holders are recycled, a row with an empty compName keeps whatever text the previous occupant left behind. The hospTitleName branch right after it partly hides this: when compName is empty and hospTitleName is present, it replaces the text. But when both fields are empty, nothing is written at all, and the stale hospital name stays visible.

The fix is to always assign tvHispital.text: compName when present, otherwise an empty string. I prefer this to adding an else branch inside the hospTitleName logic, because it resets the view in one place and leaves the compName-plus-title composition untouched. A test should bind a row that has a compName, then rebind the same holder with both compName and hospTitleName empty, and check that the text is blank. It should also confirm that the title-only and the combined cases still render as before.